In the totalize screens, some local variable names are misleading. The return value of RequestReturn is called IsCache, although it only says whether the reply was handled. The tab title array has a meaningless name. Rename these so the code reads correctly, with no change in behaviour.

In YXTotalize, RequestReturn starts with a local IsCache set to 1. If NetId equals m_TotalizeDetailSN, or equals m_RoleSN, it stays 1. Any other reply sets it to 0, and it is returned. So the value reports whether this class consumed the reply, and nothing about caching. The sibling class YXTotalizeSceneList uses the same misleading name for the same purpose, so I will rename both to handled and keep them consistent. In CreateTableTitle, array1 holds the two tab labels, "按角色" and "按场景", and becomes titles.

The other file gets the same treatment: m_mesage becomes m_message, sqlit becomes dash, and itme is fixed. I also drop two redundant toString calls on a String there. I keep every comparison and return value exactly as it is. That includes the 1/0 values of RequestReturn, because callers probably rely on them. Nothing here needs a new test, since behaviour does not change. Compiling both classes is the check that every use of the old names was renamed.